onStartCommand in MsgService returns bare integers (1 and 0), which a reader can only understand through a comment. The return values should use the framework's named service constants so the restart behavior is clear from the code itself, without changing how the service behaves.

Today, when MyApplication.messageServerOpen is true, onStartCommand sets a local int flag to 1, does its work, and returns flag. A comment explains that 1 means Service.START_STICKY. When the server is switched off, it returns a literal 0. The local variable does nothing except carry that constant, so it is noise. The meaning of 1 is stated only in the comment, and that comment can drift out of date.

I'll return START_STICKY directly from the open branch and drop flag. In the closed branch I'll return START_STICKY_COMPATIBILITY, the framework constant whose value is 0, so the behavior stays the same. I'll shorten the comment to say only why START_STICKY is chosen. I'm deliberately not revisiting which restart mode the closed branch should use, because that would be a behavior change and belongs in a separate decision. A test should check that each branch returns the same integer as before: 1 when messageServerOpen is true and 0 when it is false.